In the service intervals dialog, the preselected interval is wrong when the vehicle's mileage falls outside the table. If the mileage is beyond the last listed interval, the last interval should be preselected. If it is below the first, the first should be. Today neither case works reliably. For example, 300,000 miles should select the 185,000 MI row, and 1,000 miles should select the 5,000 MI row. Users expect the closest real interval to be highlighted, never an empty or unrelated entry.

Both loops over pNormalVector stop at the first entry whose mileage is at or above the vehicle's mileage. They set that entry as the next interval and, when there is one, the entry before it as the previous interval. If no entry reaches the mileage, the loop runs out without setting either, as the existing comment says. Both values then keep whatever they held before. The closest-interval methods compare lComputedPrevInterval against lComputedNextInterval (next minus mileage). A missing value of 0 distorts that comparison. Below the first entry, the previous interval is probably 0. Its difference can then look smaller than the real gap to the first entry, so 0 wins. Past the end, a 0 next interval gives a negative difference and wins the comparison.

I am fixing this in two places. In each loop, when the last entry is reached and it is still below the mileage, I set it as the previous interval. The "past the end" case then has a real previous value. I update the comment to say that previous becomes the last entry while next keeps its earlier value. In both closest-interval methods, a previous interval of 0 means I take next, and a next interval of 0 means I take previous. Only when both are set does the existing comparison run. I guard both methods rather than only the one the dialog uses. I keep their different tie rules ('>' versus '>=') unchanged.

Next is not reset past the end. I should check that nothing before the loop leaves a stale non-zero next interval, because the new guard relies on 0 meaning unset. The test should open the dialog at 300000 and expect the 185,000 MI row. At 1000 it should expect the 5,000 MI row. The in-range preselection case should still pass as before.